Many GUI tests carry their own private copy of the same helper that waits for a tree item whose text starts with a given prefix. The copies have drifted: some fail with a message listing the items present, others do not. One shared helper is wanted, so every test behaves and reports alike.

In this session-restore test, the private waitForItem takes a Supplier of TreeItem arrays and a prefix. It uses waitFor until the first item whose text starts with the prefix appears, then returns it. CollectionTabQueryTest has the same copy. TransferWizardsTest and PasteCollectionTest use pumpUntil plus an assertTrue that names the missing prefix and lists the items present. MenuWiringTest, ManageUsersTest, SearchIndexTreeTest and IndexMenuTest hold that same body under the name item. Since all of them statically import WindowFixture.*, I will put one helper there, probably the stricter pumpUntil-plus-assertion form so a miss always explains itself. I will delete every local copy, rename the item call sites, and drop the Supplier and assertTrue imports that become unused.

Arrays stays imported here, so it is probably still used elsewhere in this file; I will check each file before dropping Arrays. Whether waitFor and pumpUntil time out the same way still needs a look, since these files now share one behaviour. The existing tests are the check: they should still find their items, and a missing item should fail with the listed texts.